Several side menu entries do the wrong thing. Tapping Feedback opens a share sheet placeholder instead of letting the user send us a feedback email. Settings goes to a saved screen. The four workout entries (behavioural scheduling, mindful meditation, three clouds, thought diary) each call a screen opener with a hard-coded false rather than opening that workout's home screen.

The feedback and share choices are also recorded in the wrong store. They need to go into the announcement status record, so that the app stops prompting for feedback or sharing once the user has acted, and so that the timing of the next prompt uses that moment.

Right now the lambda switches on `menuItem` and makes one navigator call per case. For FEEDBACK and SHARE it first writes to `musicRepository`: a prompted flag (`setFeedbackPrompted` or `setSharePrompted`) and `setLastShown` with the current time from the prompter's own `timeWrapper`. Then it navigates. FEEDBACK ends in `showShareSheetPlaceholder()`, SETTINGS ends in `showSaved()`, and the workout cases call `showScheduling`, `showMeditation`, `showCloudScreen` and `showSelveRia`, each with false. None of those lead where the menu labels promise. The prompt state also lives in a music repository that has nothing to do with announcements, so the prompters and the menu are probably not reading and writing the same place.

I'll keep the order of each case the same: record first, then navigate. I'll point both prompters at `announcementStatusRepository`. Feedback uses `setFeedbackIsHandled(true)` and share uses `setShareIsHandled(true)`. Both write the current time through `setLastPromptBenefitingUs`. Feedback and share still share one timestamp, as they did with `setLastShown`, so acting on either one pushes back both prompts. I'm keeping that deliberately.

For navigation, FEEDBACK becomes `sendFeedbackEmail()`, which also has to be declared on `MoodSpaceView` next to `showDataExport`, `showDataImport` and `openLegacyDataConversion`. SETTINGS becomes `showCheckIn()`. The four workout cases become `onDismiss()`, `showClosed()`, `onShare()` and `onNewEntryClicked()`, and the comment changes to say these open each workout's home screen through its router. Those names don't describe the destination well, so I still need to confirm in the implementing view that each one really opens the matching workout home. Dropping the false argument is the point: the menu shouldn't decide flags that only the router knows about.

The deep-link view model drives the same navigator and should use the same names: `showLoading3` for the root, `onDismiss`, `showDataExport` and `sendFeedbackEmail`. That keeps a deep link and the menu landing on the same screens. HOME, ONBOARDING and the data export case stay as they are.

A test should check, for each menu item, that exactly one navigator method is called and that it is the expected one. For FEEDBACK and SHARE it should also check that the handled flag is set to true and that the stored timestamp equals what the prompter's `timeWrapper` returned, written before navigation.